The telephone-unbinding screen hard-codes its server endpoint addresses inline, and other screens across the app do the same with a scattered mix of hosts. Endpoints should be defined in one shared place so they can be changed or switched without editing each screen.

Right now TelUnbundlingActivity builds two Volley StringRequest POSTs with full URL string literals. The first, the unbinding call fired after next_TextView is made unclickable, goes to the UnbundingTel path. The second, sent under the "数据正在提交中..." progress dialog, goes to the CheckAllParams path. Every other activity embeds its own literals in the same way, with a mix of hosts, some of them shared. Changing a server or environment means hunting through every file, and a literal can easily be missed.

I'll point both requests at constants in the shared com.wm.realname.data.UrlData class and add the import. This is the same treatment the Alipay notify URL, the cafe, mailbox, wallet and sign screens get. A per-screen constant or a string resource would only move the scattering, so one class is better. The second call maps to URL_CHECKPHOTOEXSIT, a name that does not obviously match the CheckAllParams path. I need to check that its value points to the same endpoint the literal did. The listeners, params and dialog handling stay as they are. A test should confirm that each request still targets the same endpoint as before.